The search filter in the video hash adapter, and the matching filters in the other adapters, call toString() on values that are probably already Strings. The noise makes the matching logic harder to read. Clean these filters up without changing which entries a search returns.

Inside performFiltering, the adapter takes the query `key` and calls toString() before each use: in the emptiness check, in the length check, and in the contains comparison. It also calls toString() on `data`, the substring of each key after its last "/". `data` is a String, and `key` is probably one too, so every one of those calls returns the same value. They only make the file-name match harder to read. The other adapters have the same habit, plus leftover casts on findViewById and bare literals such as window feature 1 and preference mode 0, so I am tidying them together.

The calls can simply be dropped, as long as `key` really is a String where it is declared. I need to confirm that before relying on isEmpty() and toLowerCase() directly. Behaviour has to stay identical. An empty query leaves values null, and publishResults restores the full map. Matching stays case-insensitive and uses only the name after the last "/". A path with no "/" is still matched in full. Tests should pin down those three cases.